When the servlet cannot read a request body, it logs the error and still forwards whatever partial or empty text it got to the MCL service, as if the body were complete. When the MCL service is not available at all, GET, PUT and POST calls fail in an uncontrolled way. Clients should get a clear error status in both cases: one for a body that could not be read, and one for a service that is unavailable. Truncated data must never be handed on.

Today doGet, doPut and doPost each call getMclService().handleRequest(request.getRequestURI(), getData(request)) directly. getData catches any exception while reading, logs it as "err", and returns the text read so far, which may be empty or cut off. The service therefore cannot tell a failed read from a real body. If getMclService() returns null, the call chain probably throws a NullPointerException. That escapes doGet, which declares no checked exceptions, and the container turns it into some generic error.

I'll make getData return null when the read fails, so "incomplete" is distinct from "empty". Then I'll move the shared forwarding into one helper that all three verbs call. This replaces patching three copies of the same line, and the comment in doGet already says the three verbs behave the same. The helper checks the service first and answers 503 if it is missing, so the body is not read for nothing. It then answers 400 when the body is null, and only otherwise forwards the URI and data. A genuinely empty body is still forwarded as before. The getData comment needs to describe the new null contract. Any other callers of getData still need a look, because they might not expect null.

Tests should check these cases for each verb:
- a reader that throws gives 400 and no call to handleRequest;
- a null service gives 503;
- a normal body is forwarded unchanged with the request URI.